Ans ("\ans") in a calculation should stand for the latest result in the workspace (tab) being used. Today it is taken from the app-wide last result, so with several tabs it can pick up a result from a different workspace, which is confusing and wrong. The view-model tests should cover this, including the asynchronous work that produces the answer.

In HomeViewModel, when the expression contains "\ans", it is replaced with the first value from calculateInteractor.getLastResult(). That value is not tied to currentTabId, so Ans follows whichever workspace calculated last. I want it to read calculateInteractor.getCalculateInfo(currentTabId) instead. The newest row there is the input currently being worked out, which has no result yet. So I take the last entry whose result is non-null, and I leave a short comment explaining why. I will still check what the replacement produces when a workspace has no earlier result.

HomeViewModelTest already runs against an in-memory Room database. To test this rule it has to wait for work on Dispatchers.IO and Room while advancing the main looper. The waitFor helper does that polling and currently lives in another test file. I am moving it next to these tests. Because it is a top-level function, callers in the same package should probably still resolve it, but I need to check them. I am also adding @Config(application = Application::class), probably so Robolectric does not start the app's own Application setup. The test should show that "\ans" uses the current tab's latest result and not one from another tab.